The date-pattern enum that formatters are built from is called `DatePattern2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. I want it renamed to a descriptive name, `DateFormatPattern`, across every caller: card helpers, item views, the boarding pass dialog and the cancel-flight screen. Formatting output must stay exactly the same.

Today `CardViewHelper` builds its time formatters from `DatePattern2`. It uses `TIME_12H` when the device is not in 24-hour mode and `TIME_24H_SHORT` otherwise, and it uses `AMPM_MARKER` for the separate AM/PM view, all through `DateUtils.createFormatter`. Nothing about this behaviour is wrong; the enum's name is the problem. I am renaming the type itself rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names around would leave the confusion in place. That means every import and every qualified reference has to move in the same change, or the build breaks. That covers the enum declaration and `DateUtils`, which probably has parameters typed on it and still needs a look. It also covers the other callers and the public `FlightItemCard.formatDate` signature, which takes the enum as a parameter.

The constant names `TIME_12H`, `TIME_24H`, `TIME_24H_SHORT`, `AMPM_MARKER`, `ISO_DATE_TIME_MINUTES` and `WEEKDAY_MONTH_DAY_YEAR_TIME` stay as they are, so no pattern values change. A grep for any remaining `DatePattern2` reference, including ones in tests or reflection-style string usage, is worth doing. Existing formatter tests should still pass unchanged: the 12-hour time plus a separate AM/PM marker, the 24-hour short time, and the UTC ISO minutes format.